The fragments' view binding is becoming a non-nullable property. The code that calls it still wraps every access in a not-null assertion, so the calrenix/review click handling and the book review dialog produce unnecessary-assertion warnings and read as if the binding might be null. Callers should use the binding directly, and the visible behaviour must stay exactly as it is.

Today `CalrenixOrReviewHandler` reads `fragment.binding!!` to get `calrenixMoreInfo`, `calrenixRegisterBtn` and `sendReportBtn`. For the book review path it checks `bookReviewInput` the same way. `CalrenixRegisterClickListener` and `BookReviewDialog` do the same. `BookReviewDialog` already calls `binding.saveReviewBtn` without an assertion, so the call sites are mixed. Since the binding type is turning non-null, probably in the base dialog class, every `!!` becomes redundant. My fix is to drop the assertion and access the binding plainly. I won't introduce local smart-cast variables or safe calls: with a non-null type, `?.` would be just as pointless as `!!`.

The `fragment.binding != null` guards now always evaluate true. The comment saying the access throws once the binding is cleared probably now describes the getter, not the assertion. I'm keeping this change mechanical. Those guards and comments still deserve a follow-up review so they stop implying a null case. I still need to check that every other `binding!!` in the project compiles cleanly. A test should confirm the behaviour is unchanged. The register button is handled only when the status is not "ENDED". The report button is shown only when `calrenixStatus` is "ENDED", and its listener is attached in every case. The review task runs only when the input is blank.